The activity view model calls the HTTP layer through single-letter helpers, `rxhttp.a` and `rxhttp.c`. The names say nothing. You cannot tell which call builds the awaitable request, which one suspends for the result, or which one runs in the catch block with the coroutine context. The same unclear names show up across the activity, family and group screens. I want these call sites to use the descriptive rxhttp names, so the request-and-await flow and the failure handling read clearly. The behaviour, including how errors become a `Result`, must stay exactly as it is.

In this view model, both branches of the type check launch in `fragment.lifecycleScope`. Each builds a GET to a different endpoint with the scroll parameter and calls `request.a(...)` with a wrapped parser for `BasePageBean<ActivitiesBean>`. It then suspends on `await.a()` inside a try. The catch passes `coroutineContext` and the throwable to `c` before wrapping the error in `Result.failure`, so `showResultView` still runs and the spinners stop after an error. The opaque names are the whole problem, and other files already use `call.await()`, which makes the mismatch obvious.

I'm switching to the readable rxhttp API: `toAwait` for the builder, `await()` for the suspend call, and `rethrowIfCancelled` for the catch hook. That name describes what I take the hook to be for. A cancellation should propagate rather than be swallowed into a `Result`, and every other failure still becomes `Result.failure`. I'm keeping the try/catch shape and the `Result` flow rather than reworking the handling, because the goal is a rename with no change in behaviour.

Every file that imports `rxhttp.a`, `rxhttp.c` or `rxhttp.toCall` needs the same update: the activity and family screens, the list view models, and the quick-activity model, which also moves from the `bo.RxHttp` import and `toCall` to `toAwait`. The rest of the project still needs a search for leftover imports. A test should pin down three things. An ordinary request failure still yields a `Result.failure` and the result view shown. A successful response is unchanged. Cancelling the lifecycle scope mid-request does not produce a handled failure.